Every place in the audio cache service where a pending download finishes (success, cancellation, error, and the map-driven completion paths) repeats its own copy of the same bookkeeping. Each copy decrements the pending count, clamps it at zero, saves the map and drops the foreground notification. The copies can drift apart, and any fix to one is easy to miss in the others. I want all of these paths to share one definition of "a pending download has ended," with identical behaviour everywhere. The explanation of why the count is clamped should live in that one place.

The service already has a private `releasePending` method. It decrements `pendingCount` and, when the count runs out, calls `saveCurrent()` and `AudioCacheService.this.stopForeground(true)`. Even so, six other places spell out the same sequence inline: decrement, check `pendingCount <= 0`, reset to zero, save, stop foreground. Three of them are in the broadcast receiver: after `broadcastDownloaded` on success, on the branch that clears `queuedUrls`, and on the `...broadcast.ERROR` action. Three more sit further down behind `if (result)`, where a download seen through the map belongs to this service's queue. Only one of those inline copies carries the comment explaining the clamp.

The real issue is duplication rather than a behavioural bug. Because the copies are independent, a future change to the clamp, or to what happens when the last download ends, has to be made six or seven times. Missing one would leave the foreground notification stuck or the map unsaved on a single path. Before swapping the copies out, I need to confirm that the part of `releasePending` between the decrement and `saveCurrent()` really is the same `pendingCount <= 0` check followed by a reset to zero. The new comment on the method asserts exactly that clamp. If the body differs, the call sites would change meaning, so I should check it rather than assume.

Calling the existing method is the obvious route and needs no new API. The receiver is an inner class, so it can call the outer private method directly. Inside the method itself, `stopForeground(true)` no longer needs the `AudioCacheService.this.` qualifier because the method is a member of the service. I keep the surrounding guards exactly as they are. The `if (result)` checks stay, so a download started for another cache file and seen only through the map still leaves the count and the foreground state untouched. The `queuedUrls = null` handling before the call also stays where it is. The clamp comment moves from its single call site onto the method, so it documents every path at once.

The edge case the clamp exists for is a stray duplicate completion. For example, both a broadcast and a map update might report the same key. The count must stay at zero rather than going negative, or the next batch would keep the service in the foreground longer than it should. After consolidation, every path shares that protection, including the ones that previously had it only by matching copy.

A test should drive a batch of pending downloads to completion through a mix of paths: success, error, and the `result`-guarded map path. It should check that `saveCurrent` runs and that `stopForeground(true)` is called once the count reaches zero. It should also send an extra completion and confirm that the count stays at zero, so that a fresh batch still stops the foreground state when it finishes.